On the saved-words screen, admin accounts see an empty list even though their words are saved, because the list reads from a different place than where the send screen writes them. Tapping a word can also show the wrong meaning, and deleting one can drop the wrong entry from the local list, once the shown order differs from the loaded order. The screen must also keep building now that the touch-listener helper has moved to another class.

SaveWords always reads from "Words/" plus the user's uid. For the accounts named "admin" and "admin-1", InterfaceSendText writes under the display name, and the delete branch here already removes admin words under the display name. So admins load nothing. I'll choose the path by the same rule: the display name for those two accounts, the uid for everyone else. I should check that a display name is always set at sign-up, because calling equals on a null name would throw.

The tap and delete handlers mix two lists. The Firebase delete already takes the row from customRecyclerViewAdapter.get(selectedPosition). But the dialog text comes from wordsArrayList.get(position), and the local removal uses the index in wordsArrayList. The position belongs to the adapter, the same rule UsersActivity now notes for its filtered list. So any sort or filter makes the two lists disagree. I'll read the meaning from the adapter. For deletion I'll remove the adapter's object from wordsArrayList instead of removing by index. The adapter is filled with addAll(wordsArrayList), so it probably holds the same instances, and removal by identity works even if Words doesn't override equals.

Words_List is becoming a real activity that lists the "Words/admin" entries. The touch helper and its ClickListener now live on UsersActivity, and UsersWords switches too, so this file must use the new name. A test should check three things: an admin account sees its saved words; after reordering, a tap shows the tapped row's meaning; and a delete removes that same row both locally and in Firebase.